In the smart-label ordering for outside-extended circular series labels, one local map is named for the left side of the arc. It is reused to collect the right-half slices too, so the name misleads anyone reading or debugging the label stacking logic. Give it a name that fits both halves, and leave the ordering behaviour exactly as it is.

When isOutSideExtend and mSmartLabelsEnabled are both set, the block fills a HashMap called leftSideArc. First it takes indices whose angle modulo 2π lies strictly between 1.57 and 4.71, the left half, mapped to getMarkerYPos. It passes that map to sortByValues and clears it. Then it fills the same map again with the complementary indices, the right half, and calls sortByValues once more. The comments say the result is an order built from left-half slices and then right-half slices, probably appended into mDataMarkerOrder, which is checked afterwards. Because the second pass holds right-side data, the name leftSideArc is wrong for half of the map's life.

I'll rename it to sideArcYPositions. That says what it holds, Y positions for whichever half is being processed. I could split it into two maps, one per side, but reusing one map is existing behaviour I don't need to touch, and a rename carries no risk. All six uses sit in this block, so nothing outside it changes. The order stays the same, the 1.57/4.71 bounds stay, and so does the clear between passes. No new test is needed. Any existing label-ordering tests should pass unchanged.